The J13 test for the generic task screen never taps a task row. It builds a custom review set through the review-all flow, then calls MainActivity.openAssignment on it directly. So it would still pass if tapping today's custom review set row in the task list did nothing or opened the wrong screen. The test should start from what a student actually does: sign in, find today's custom review set in the task list, and tap it. That tap should open OpenAssignmentActivity, and "Do questions" there should open that set's questions.

Right now customSetOpensOnControlPanelAndItsQuestions signs in and runs CustomReviewSetTest.doReviewAll. It closes the first QuestionsActivity and reads the new set id from TopicsServerView.todos. Then it hands the assignment from User.getCurrentUser() straight to main.openAssignment. The screen and the "Do questions" hop are checked, but the tap handler on the dashboard row is skipped. There is also no row to tap when the test starts, because the only custom set is the one the test itself makes mid-flow.

My plan is to seed the test server with a custom review set due today for the "sss" user: id 311, with three questions. The test then waits for its row and clicks it. That row is awkward to find. TaskList draws no text for it, so I can't look it up by label. I'll walk TaskRows.lines(main) and take the first row that passes TaskRows.isTask and has empty text. The isTask check keeps headers and spacers, which might also be blank, from matching. The list loads asynchronously, so the finder can return null at first. I'll wrap it in TestHost.waitFor before calling performClick. The finder depends on the blank-row behaviour, so if that row ever gets a label, the finder has to change with it.

The seeded set affects other tests. CustomReviewSetTest now sees two todos where it saw one. The set it creates is probably the second one returned, so both of its size checks go to 2 and the question check reads sets.get(1). ReadTopicTest used get(0) to reach the set it just made, so it should take the last element instead. DashboardTest's expected row texts need an empty entry for the new row, after the case rows and before "Assigned this week". The imports of User and TopicsServerView drop out of this test.

The test should check four things. The screen's task_title shows current_task. The do_questions label is right. The QuestionsActivity started from it carries QUESTION_SET_ID 311. The pager reads "3 questions to go". Those last two show that the set coming from the row tap reaches the questions screen intact.